The icon helper is reached through several names (createIcon, load, loadDefault, loadTinted, paintIcon), and messages through getMessage or getString. This makes the code harder to read and maintain. Renderers and panels should all use one consistent icon and message lookup.

In the ExtensionCellRenderer, the status icon for a ConversionHistory entry comes from Icons.createIcon. It uses "check-circle" tinted with Palette.getIcon() when entry.success is true, and "alert" tinted with Palette.getWarning() otherwise, both at MediaUtils.identity(24). Other renderers fetch the same kind of glyph through load, loadDefault or loadTinted, so one idea goes by several names. Icons is being reduced to a single getIcon entry point. It has an overload that takes a colour supplier and one that does not, plus drawIcon for painting straight into a Graphics. Every caller has to move to it.

For this file I keep the same names, size and palette suppliers and only change the call. The icon's look and the success/failure branch should not change. The empty-name handling for a null source or target stays as it is. Other callers of the old names, including the Messages.getMessage and getString callers, still need a check so none are left behind. A test should check that a successful entry gets a check-circle and a failed one gets an alert icon, both 24 units wide.